The payment options list no longer builds after the client, promo and payment models were brought together under one set of names. It still calls the old promo manager, the old menu row view and the old client and payment-option methods. The screen should work against the current models and behave as before. Corporate clients should get their account's cards and balance, the bonus and referral rows should show under the same conditions, and selection checks, Google Pay state and card titles should come from the current sources. The app cannot ship with a payment screen that does not compile.

Today this view talks to several things that no longer exist in their old form. It calls PromoManager for reload, isBonusActive, loadBonusesFor and the promo title and code. It builds the promo and bonus rows as MenuItemView. On ClientInfoProvider it uses getClientList, and on ClientInfo it uses isEntity, getEntityId, hasEntityCards, getFundsAmount and isCashAccountActive. On PaymentOptions it uses hasSelectedPayment, applyDefault, isBonusUsed, isCashSelected, isCashlessSelected, isGooglePaySelected and selectSberCard. The models around it were consolidated. PromoCodeProvider now loads and keeps the client's promotions, and ClientInfo now carries the cashless, verified, allowed and shared flags. So every one of these references has to move to the current name or the file will not compile.

Most of the work is renaming, and I want the meaning preserved at each call. "Entity" becomes "corporate", so isEntity maps to isCorporate. The entity id used to fetch a company's cards maps to getAccountId, both when choosing the card list for the selected client and when building the card rows. hasEntityCards maps to isAccountCardsEnabled. The balance shown in the entity and individual rows comes from getBalance. The add-funds guard uses canFillBalance. hasFunds is now hasAccount or canFillBalance, which matches the old intent of "keeps a balance". On the options side, isPaymentSelected and selectDefaultPayment replace the default-selection pair. isUseBonus replaces isBonusUsed. isPayByCash and isCashless replace the cash checks. isGpaySelected replaces the Google Pay check. Sber cards in order edit go through the general selectCard. The menu container is refreshed with refresh, and the family-edit listener is a plain Runnable rather than OrderActivity.Action.

I could instead add deprecated aliases on ClientInfo and PaymentOptions, such as isEntity delegating to isCorporate, and leave this view alone. I'd rather not. The view would then keep speaking a vocabulary the models have dropped, and anyone reading it would have to check that each alias really means the same thing. Moving the callers keeps a single set of names.

A few mappings need care. isBonusActive becomes isReferralProgramEnabled. It gates both the referral row and the extra top margin on the bonus row, so I need to confirm that the referral flag is true in the same situations the old bonus flag was. The referral row also still requires the main screen and a client that is not corporate. The card title now uses getMask, so the row shows the masked number; I should check that the mask holds what the old title displayed. PromoCodeProvider.reload now clears the kept promotions, so the referral state reads empty until loadBonusesFor answers. That is probably the intended "nothing stale" behaviour, but the refresh order here deserves a look. The Google Pay disabled icon comes from BitmapUtils.getDrawableWithColors with the same tint and white background.

Logic I'm deliberately not touching includes the bonus subtitle rule. The (int) cast still truncates, so an amount of 0.5 passes the outer check but shows the "unused" subtitle unless the bonus is flagged as used. The rule that clears the bonus value only when no bonus is used and the amount is exactly 0.0 also stays, and only the method names change. The corporate cashless rule stays too: cashless only when the account is verified and cashless.

Tests should pin these points. A corporate client's cards are fetched by account id, and in the card rows only when account cards are enabled. A non-corporate client gets its own cards. The referral row is absent for corporate clients and off the main screen. Selection checks return the right answer for cash, cashless, card, QR and Google Pay in both normal and order-edit states. Add-funds opens only when the client can fill its balance. The bonus subtitle still reads "used" for an amount of 1 or more, or whenever the bonus is flagged as used.